The K-line chart code in KlineFragment has several small spots where a value is stored in a local variable only to be returned or passed on right away. The MACD axis range is held in a local and then returned. The closing-line, DMI and WR chart methods each copy mClosingPrices into a local closingPrices before using it. DataResolve.getDataNums does the same with its result. These pointless temporaries add noise and trip static-analysis warnings. I'd like them cleaned up so the code reads directly, with no change in what any chart shows or computes.

In the MACD range method, the code calls dataResolve.calMACDMaxAndMinValue and then takes the larger absolute value of getmMaxMACDValue and getmMinMACDValue. It stores that in maxValue and returns it on the next line. In drawClosingLineChart, showDMIChart and showWRChart, the field mClosingPrices is assigned to a local double[] closingPrices, and that local is used only as an argument: to convertToLineData, calDMITRValues, and the two calWRValues calls with periods 6 and 12. DataResolve.getDataNums stores calDataNums' result in dataNums and returns it. None of these locals is changed or used for clarity beyond what the field or expression name already says. They are just redundant.

The fix is to inline each one. The MACD method returns the Math.max expression directly. The three chart methods pass mClosingPrices directly. getDataNums returns calDataNums(respKQN, index) directly. I'm keeping the existing comment that explains the symmetric ±range, because it still describes the returned expression. I could instead rename the locals or add final to them, but that keeps the noise, and static analysis flags an "immediately returned" or "redundant local" pattern either way. Inlining is the natural choice.

On edge cases, copying an array reference into a local does not copy the array. So passing mClosingPrices directly gives the callees exactly the same object as before. The only change would be if mClosingPrices were reassigned between the local copy and its use. In showWRChart, that means between the two calWRValues calls. I should check that calWRValues and the other DataResolve methods don't reassign the fragment field, which they probably can't, since it belongs to the fragment. The order of evaluation in the MACD method stays the same, because calMACDMaxAndMinValue still runs before the getters. In getDataNums, the call and its arguments are unchanged.

No other code needs to change, because no signature or behavior moves. If tests exist, they should confirm that the MACD range is still max(|max|, |min|) for mixed-sign values. They should also confirm that the WR 6/12, DMI TR and closing-line outputs for a fixed price series are identical before and after, and that getDataNums still matches calDataNums.